In LinqExt, the parameter `item1` of `subtotalTxtReplace` has a vague name that hides its role. It should be renamed to say that it is the subtotal row being blanked out. Nothing else should change, so the subtotal output stays identical and the helper is easier to read.

`subtotalTxtReplace` takes an `IQOData`, the group-by field names and the property list. For every `QOProperty` whose field is not in `groupbyFields` and has no aggregation function (null or empty), it sets that field on the data object to an empty string. The comment explains why: an empty string is still read as set, whereas null is not. The data object is called `item1`, a leftover-looking name that says nothing about what it is. It is the row whose non-group, non-aggregated columns get cleared, so I'm calling it `row`.

This is a pure rename inside a private static method. The parameter is local, so callers are unaffected and no other file needs to change. The loop, the `arrayContainElement` check, the aggregation condition and the `""` value all stay exactly as they are. I'm deliberately not touching the doc comment or the null-versus-empty logic. No new test is needed; existing subtotal tests, if any, should still pass unchanged.